The UI tests cannot reach anything that only lives in a right-click menu. Actions such as removing groups from the output list or the reference dialog are offered that way, so they stay untested. One of them already misbehaves: deleting several selected groups does not remove them all. I want the test base to open a node's context menu and choose an entry by its label.

AppTestBase already has helpers for menus, dialogs and keys. There are fx for synchronous work on the FX thread, later for steps that may block on a modal dialog, waitUntil, and choose for menu items. Nothing requests a context menu, though. I will fire a CONTEXT_MENU_REQUESTED ContextMenuEvent on the node from the FX thread. The menu shows as a separate popup window, so I can't read it from the node itself; a control may build its ContextMenu only in a handler. Instead I poll Window.getWindows() for a showing ContextMenu and look for an item whose text matches. The lambda passed to waitUntil has to return a boolean, so I collect the match into a list through map(found::add).

Firing the item has to go through later, not fx. Delete or rename entries often open a confirmation or name dialog, and fx would hang on showAndWait. Before firing, I hide the parent popup so a stale menu doesn't linger over the next dialog. The new tests (output list, reference dialog) should drive multi-select deletion through this helper. That should show the CategoryListView bug: it loops over the live selectedItems while removing items, and the selection shrinks under it. Iterating over a snapshot fixes that. A test should assert that every selected non-mandatory group disappears and mandatory ones stay.